The login fragment tracks whether a connexion or subscription sub-screen is open with a field called `flag`, and exposes it through `getStat()`. Both names say nothing about their meaning. This makes the back-button handling in the registration activity hard to read and easy to misuse. The state and its accessor should have self-describing names, with no change in behaviour.

In `AuthentificationFragment`, the click handlers for `txt_connexion` and `txt_subscribe` set `flag` to true before inflating their views. `toggle()` resets it to false and inflates the main view, and `getStat()` returns it. `RegistrationActivity.onBackPressed` finds the fragment in `R.id.container`. If `getStat()` is true, it calls `toggle()` and returns, so the back press is consumed. The logic is correct; only the names hide it. I'm renaming the field to `subScreenShown` and the getter to `isSubScreenShown()`, following the usual Java boolean accessor convention. I'm keeping `toggle()` as it is so the change stays a pure rename.

The explanatory comments in both classes mention the old names, so they need updating too. Any other callers of `getStat()` elsewhere in the project still need a search, because a missed one would fail to compile. Since behaviour must not change, a test should check two things. With a sub-screen open, back calls `toggle()` and does not finish the activity. On the main screen, back falls through.